When a bottom list dialog that is already showing gets a new list with fewer options, the old rows stay on screen. Setting a two-option list and then a one-option list still shows two rows, so users can see and tap options that no longer exist. The dialog should show exactly the options it was last given, whether the new list is longer, shorter or the same length.

In BottomListDialog2 the adapter's list setter clears and refills its data and then calls notifyItemRangeChanged(0, itemCount). That only tells RecyclerView that positions already in range have changed content. When the list shrinks, nothing reports that the trailing items were removed, so the RecyclerView can keep laying out stale rows. When the list grows, nothing reports insertions either. The same setter exists in two copies of the class, and both need the same fix.

I'll switch both to notifyDataSetChanged(). I could instead compute old and new sizes and send separate changed, inserted and removed range notifications, or use DiffUtil. For a short option list that gets replaced wholesale, though, a full refresh is simpler and cannot get the counts wrong. It loses the per-item animations, which this dialog doesn't need. The empty case, where data is just cleared, is also covered by a full refresh.

The test should pin down the shrinking case on a dialog that is already visible. It builds a BottomListDialog2 on the LoRa screen, sets two OptionItems, shows the dialog, and lets the main looper idle. It then sets a single-item list, idles again, and asserts that the listRv RecyclerView in the latest dialog has exactly one child. That needs imports for OptionItem, BottomListDialog2, Arrays and Collections.